Several account flows in the app misbehave. Logging out, or upgrading the local database, leaves the stored user row in place. A registration or update with a blank interior number sends no postal code. Updating one's data blanks the maternal surname on the server. The device keeps a copy of the user's password after sign-up or login. A sign-up whose phone number belongs to another account leaves a half-made local user behind. Each flow should leave both the local data and the server data in the state the user expects.

Today `cerrarSesion` and `onUpgrade` in the SQLite helper build their DROP statement by wrapping `TablaUsuarios` in quotes. That field is the CREATE statement itself, so the name being dropped is a long quoted string and not `usuario`. The real table survives with its row. In `onUpgrade` the following CREATE then probably fails because the table already exists. The fix is to drop `usuario` by name. `cerrarSesion` should also recreate the empty table, so the next login has somewhere to write. I could have made `cerrarSesion` run a DELETE instead, but drop-and-create keeps the two methods consistent and also resets the schema.

In the update path of `RegistrarDatosFragment`, all three numbers are parsed inside a single try. A blank interior number throws before `cp` is read, so the postal code is lost and the failure only gets printed. Prefixing each text with "0" makes a blank field read as 0 and lets the parse continue. Parsing as an integer already turns "06700" into 6700, with or without the prefix, which is why the server is expected to hold "6700". The same branch never assigns `apeMat`, so an update sends a stale or empty value. It should take `apeMatSQL`. The update form has no password field, so the password parameter should only be sent when `passRegis` is non-empty. Otherwise the server would keep whatever it has.

On the password itself, the login and registration paths call `agregarCursos` with the real password. The device should store an empty string instead, and the shared test helper that seeds a user has to follow suit. I also need `onError` to dismiss the progress dialog and discard the pending local row. A rejected sign-up, for example one with a phone already tied to another account, should then leave no user behind. While in the fragment, I'll close the `consulta` cursor before closing the database on both branches. I'll also reset the visibility of the two button rows when returning to the saved-data view.

In the test class, the fill helper now leaves the interior number blank. The registration test should assert that the server received cp "6700" and that the locally stored password is empty. The login test should check the empty local password too. I'll add a small helper that reads `contraseña` from `usuario`, asserting that a row exists. The update test should also assert that `apeMat` on the server is still "Ruiz".

For the duplicate-data test I'll extend the existing email case with a second sign-up. It uses a new email but the phone of the already registered account. The local row should exist right after submitting, since it is written before the server answers. The row should then vanish, and the latest toast should read "Error al registrar". That exact text probably comes from the error handling elsewhere, so I'll check it matches.

Finally, a new test exercises the helper directly. It seeds a user, calls `cerrarSesion` on a writable database and asserts that `usuario` is empty, which also proves the table still exists, since the query would fail otherwise. It then seeds again and calls `onUpgrade` from `VERSION_BD` to `VERSION_BD + 1`, asserting emptiness once more. The test depends on `VERSION_BD` being accessible to it, so I need to confirm its visibility. It also needs the `SQLiteDatabase` import.